The view binding classes, including the phone entry binding, implement an interface with the unclear name D2.a_2 instead of AndroidX ViewBinding. Generic code that expects a standard binding cannot accept them. Each binding should be a real ViewBinding and expose its root view.

PhoneEntryBinding only holds references: the text input, title, buttons, phone input and error text. Its marker interface requires nothing, so the class has no way to report its root. Switching to androidx.viewbinding.ViewBinding means I have to implement getRoot, and I also need imports for View and ViewBinding. The binding keeps no field for its container. Adding one would change the constructor and every caller, and ImageTextBinding even throws its container argument away. So I take the root from the parent of a held child, here textInput.getParent(), cast to View. The same approach applies across the other binding classes.

This assumes textInput is a direct child of the layout root, which still needs a check against the layout. getParent returns a ViewParent. If the view is detached, the root comes back null. If the parent is not a View, the cast throws. A test should inflate the layout, build the binding, and assert that getRoot is the container that holds textInput.